The crash-report share path passes server names to VpnStatusMessages.replaceServerNames from a registry class named ModuleRegistry. The name hides what the class holds, so readers can't tell what is being replaced in shared reports. The class and every use of it should carry a name that says it holds host names.

In CrashReportDialogListener, the shared crash text is built from a "Nox Lite" header, the version id and the core's output. It runs through VpnStatusMessages.replaceServerNames with ModuleRegistry.registry, then through MarkerFiles.sanitize. That registry is a volatile list that register replaces whole. New entries go in front of the existing ones, then the list is made distinct and sorted with a Comparators instance. Since it feeds server-name replacement, it is plainly a host-name list, and "Module" misleads. I'm renaming the class to HostNameRegistry and the comparator to LongestFirstComparator. The logic stays as it is, so the sanitize-then-share order and the shared text do not change.

Other references to the class and comparator also need updating, including the TunnelVpnService imports. I still need to check for any other callers. Nothing should change at runtime, so compiling cleanly is the main check. A test could also confirm that a crash report containing a registered host name still has that name replaced.